UploadTask saves progress, status and file code through three database calls that are all named a(...). Each call can only be told apart by its arguments, so it is easy to misread or pick the wrong one. Each database write from UploadTask should say what it records.

UploadTask hands three kinds of writes to its executor. One saves uploaded bytes for a rowId, one saves a status with an errorType, and one saves an info's fileCode. All three go through overloads of a single method called a on the database that UploadManager.getInstance().getDatabase() returns. Which column gets written depends only on the number and types of the arguments. That is fragile: the byte write and the file code write both take a rowId plus one value, so an argument of the wrong type could quietly pick the other overload. The new tests also lean on saved uploadBytes and status after a restart, which makes these writes worth reading clearly.

I'm giving the database methods descriptive names: updateUploadBytes, updateStatus and updateFileCode. The calls stay inside the same executor Runnables, so threading is unchanged. The database class needs the matching renames, and I should probably search for other callers of a. A test should pin down that a restored task keeps its saved uploadBytes and status and resumes from that offset.